After start-up the app's API base URL ends up set to an H5 page host, because the H5 environment choice overwrites the API environment choice. API requests should go to the configured online API host, and H5 pages should keep their own host. A start-up test should catch any regression.

Today ApiEnvConfig first picks the API environment, for example through useOnlineEnv(). It then reads getApiH5Env() and calls appHelper.setBaseUrl with either daily_h5_base_host or online_h5_base_host. The only host AppConfig holds is baseUrl, so that second call throws away the API host that was just chosen. Reordering the calls would not help, because one field cannot hold two hosts. The clean fix is to give AppConfig a separate H5 host with its own setter and have the H5 branch write there, so baseUrl keeps the API choice.

Whatever currently reads baseUrl to build H5 links probably needs a look, so it can read the new H5 host instead. In the launcher test I'll assert that App.serverConfig.getBaseUrl() equals the online_api_base_host string after the application starts. That pins down that the API URL is not replaced by an H5 host.